Parts of the app reach the player controller under names it does not offer. The notification's broadcasts and the player's listener expect the player and the play state under their own names, and other callers want a plain "reload the current song" and "play the current song". The flag on the song-loading call is named as if it forced a reload, but it actually makes the song play, which misleads callers. The controller also reaches into the notification service to refresh the notification. These names should line up so those callers work, and the flag should say what it does.

Today `loadItems` takes `forceReload`, `keepQueue`, `showDialog` and `retryCount`. Its own doc says the song plays when the state says playing or when `forceReload` is set, so the flag really means "play even if paused". The places in the controller that pass it, the background refresh of a song's link and the move to the next song or a repeat, pass `forceReload = true` because they want playback to continue. I'll rename it `autoplay` throughout, including the doc comment and the `AlbumHolder` construction. `PlayerActionListener` passes it by name, so it needs the same rename. Any other named use of `forceReload` will stop compiling and needs a search.

After the refreshed link is stored, the controller calls `CoreService.syncNotification()` directly, which is the controller's only tie to the service class. I'll route that through `AppOpenContinuation.syncNotification()` and drop the `CoreService` import. I still need to confirm that `AppOpenContinuation` exposes that call and that it ends in the same notification refresh.

For the names, the notification code asks for `engine` and `playbackState`, and the listener asks for `store` and `resolver`. I could rename `player` and `hostResolver`, but that would only break the callers that already use those names. Keeping one backing field and adding read-only getters that return the same `player` and `hostResolver` objects gives every caller the name it expects, with one source of truth. In the same way, `startEntryTask()` is just `loadItems()` with its defaults, so it keeps the state's play flag, and `playCurrent(autoplay)` forwards only the first argument. With its default of false, `playCurrent()` does the same thing as `startEntryTask()`.

A test should check that each alias returns the identical instance as `player` or `hostResolver`. It should check that `startEntryTask()` does not start a paused song, while `loadItems(autoplay = true)` and `playCurrent(true)` do. It should check that moving to the next song and repeating the current one both still play. It should check that a missing current entry still stops the player. Finally, it should check that a refreshed link both replaces the entry and refreshes the notification once.